The menu screen code is hard to read because of clutter: temporaries that are assigned once and used once, numbered names like mode2 and mode3 for what is just the current tab, a redundant cast on a null argument, and values that are computed and only then copied into the field or return value that holds them. I want this class tidied so it reads plainly and is easier to maintain. The screen must behave exactly as it does now: tabs, folder headers, move mode, bookmark renaming, refresh counts, media opening and board import all stay unchanged.

The class does a lot of one-step work through throwaway locals. appendFolderHeader stores the result of LinkText.appendFolders in index and then copies it into lastIndex. The list builder fetches getViewState() into listState or mediaState only to set mediaMode. nextBoardIndex assigns its ternary to a local and returns it. addBoard pulls W2Ch into ch and the index into a local before one array store. The import path copies threadItem.key into key for a single concatenation. In each case I can use the expression directly, and nothing else reads those locals.

The numbered names need more care. In the item == 8 and item == 0 branches, mode2 and mode3 hold getTabIndex(). Renaming both to mode only compiles if no local called mode is already in scope in that method, since Java forbids a local shadowing another local. The compiler will catch a clash, but I still want to confirm the two branches are separate blocks so each gets its own declaration. In the rename path, the block under mode == 2 || mode == 3 || mode == 4 calls getTabIndex() again into mode2. I want to drop that and use mode, which is probably the tab index read earlier in the method. Before relying on it I need to check two things. First, that mode really comes from getTabIndex(). Second, that openLink(false), called just before under another condition, cannot change the tab between the two reads. If either is wrong, the bookmark, web and media lookups would index the wrong list.

For the refresh counts, added is currently computed into parseInt before resCount is overwritten and assigned afterwards. Assigning added directly from Integer.parseInt(response.count) minus threadItem.resCount, while keeping that statement ahead of the resCount update, keeps the same value. added must already be declared in the enclosing scope for this to compile, and it probably is, since the old code assigns to it. In addBoard, the combined expression evaluates getFolderNames() before nextBoardIndex(), the reverse of today's order. nextBoardIndex only reads the folder setting and does not touch the names array, so the result is the same.

Dropping the (String) cast on the null argument to imagePage.open is only safe if ImagePage has no other two-argument open overload whose second parameter is also a reference type. Otherwise the call becomes ambiguous and fails to compile. I need to look at ImagePage before making that edit. Calling lineHeight() without the AppCanvas qualifier works because MenuPage extends AppCanvas. Inlining it into the showNotice argument keeps the same plus-one height.

I am choosing local inlining and renaming over pulling shared helpers, such as one getTabIndex() wrapper or a combined view-state setter. Helpers would widen the change and add names, while the goal here is only readability with no behaviour change. Nothing outside this file should need to change, because every touched symbol is either private or an existing call that is kept.

A test should pin down behaviour, not shape. On the folder header it should check that lastIndex still limits selection, so move mode only starts below it. Renaming a bookmark on tabs 2, 3 and 4 should still take the title from the matching list, and on tab 2 the suffix handling should still work. A refresh that returns a count should give added as the new count minus the old resCount. Adding a board should write the name at the index nextBoardIndex gives for the "SP", empty and numeric folder cases. Opening a media item should still reach ImagePage with a null second argument.